Calling dontTransform() on a bitmap request builder does not turn off transformations. It only switches the disk cache strategy to ALL, so any crop or transformation set earlier is still applied. It should clear those transformations and leave the caching and decoding settings the user chose unchanged.

Right now dontTransform() in BitmapRequestBuilder just returns setDiskCacheStrategy(DiskCacheStrategy.ALL). A centerCrop or fitCenter set earlier stays in place, so the method's name is misleading. It also quietly overrides whatever disk cache strategy the caller picked. The fix is to install a no-op transformation. The builder already has a withTransformation path in its superclass. I'll call super.withTransformation with UnitTransformation.<Bitmap>get() and return this. I'm not going through this class's own transform helpers because they probably wrap bitmap transformations or apply pool-based logic, and the unit transformation needs none of that. I'll add a short doc comment saying the cache strategy and decoders stay as they are.

Edge case: if transform or centerCrop is called after dontTransform, that later call should win, which follows from last-set-wins. I still need to check that UnitTransformation.get() is generic enough to accept Bitmap. Tests should confirm three things: a prior crop is replaced by the unit transformation, the disk cache strategy is no longer forced to ALL, and the decoders are untouched.